The user detail screen activity no longer builds against the rest of the project. Many of its calls use names that its collaborators do not provide: the photo adapter, the info view, the presenter, the friend and remark helpers, the report screen, the thread and event-bus utilities, and the image viewer popup. The menu code also calls the real-name and restricted-account prompts, which the activity does not define. I want the screen to compile again and keep its current behaviour: remarks, say-hi, report, block, avatar upload, the star tip, photo viewing and reloading on resume.

The activity calls APIs under names that don't exist. In onResume it calls photosAdapter.resume(), and its teardown paths call photosAdapter.release(). It calls binding.userDetailInfoView.bindHeartView, bindFragments and resetView. The presenter calls are updateRemark, sendHeartbeat, uploadHead, playStarTip, showBannedRecord and three fetchUserDetail variants. The remark dialog is driven through setRemarkName and onRemarkSubmit. hideTipAfterDelay uses ThreadUtils.schedule with an onFinish callback, and the like and unlike events go through EventBus.getDefault().postMessage. The binding class also types several fields as plain View or FrameLayout, so member calls on userDetailInfoView or tipPage.llTip cannot resolve anyway. Its fields are being retyped to UserDetailInfoView, AppBarLayout, LayoutTopTipBinding, SVGAImageView and so on, which makes the real method names reachable.

My approach is to rename each call site to the name the collaborator really exposes and leave the surrounding logic alone. The adapter calls become resumePlay and releasePlayer. The info view calls become setHeartView, init and switchToChatMode. The presenter calls become setRemark, sayHello, uploadHeadImage, showTipSvga and showBannedRecordDialog. The thread helper becomes executeWithDelay with onSuccess, and the event bus call becomes post. The dialog factory is reached through UploadHeadDialogFragment.Companion, and the remark dialog uses setOldName and onConfirm. I don't want to add adapter methods to the collaborators under the old names. That would put a second vocabulary into classes that other screens also use.

A few spots need more than a rename. reloadUserData still issues three requests. Its third request, now checkDynamic, also takes the activity as its first argument, matching the other two. In the image viewer path, the local named xpopupBuilder holds the result of asCustom, which is a popup view and not a builder, so its declared type becomes BasePopupView; the builder method called there has an unclear name and I leave it untouched. setLoader becomes setImageLoader. For the report intent, the report type and source constants become REPORT_TYPE_1 and SOURCE_OPTION_2, which are the names ReportActivity exposes. I still need to check that those are the user report type and the detail-page source the old names meant.

The menu handler calls showRealNameDialog and showRestrictedDialog, but neither exists in the class. I'll add both as thin public methods. The first delegates to DialogHelper's real-name dialog and the second to its general certification dialog, which is the closest prompt for a restricted account. Putting them on the activity keeps the menu code unchanged.

Of everything here, the remark clearing path worries me most. In message 4104 a blank remark should clear the friend remark, and the helper call available there is FriendHelper.deleteFriend. That name says more than clearing a remark, so I must read what it really does with this handler before I trust it. If it removes the friendship, this path needs another approach. Non-blank remarks go through modifyRemark untrimmed, as before. The presenter path in the dialog sends remark1 untrimmed after comparing the trimmed value, and that stays the same.

Tests should cover several things. The activity and its binding compile. onResume resumes photo playback and finishing releases the player. A blank and a non-blank friend remark reach the right helper. The tip is hidden after the 30-second delay. Liking and unliking post MessageEvent 54 with the target id and the like flag. The report menu item opens ReportActivity with the expected type and source. Restricted and unverified users see the correct prompt from the menu.